The comment-reply screen, FollowCommentActivity, does not build against the real Picasso and MaterialRefreshLayout libraries or the project's generated view-binding classes. It calls methods with unclear single-letter names, such as a, b, h and i, and imports ActivityFollowCommentBinding from a package other than the one the bindings use.

The screen should compile again and work as intended:
- the commenter's avatar shows a loading placeholder and falls back to the default head image on error, or shows the default head at a fixed size when there is no URL;
- pull-to-refresh and load-more work;
- both refresh indicators stop once a request finishes.

Right now the activity loads the user's head picture with Picasso through calls named a and b. It wires the refresh layout with a MaterialRefreshListener whose overridden methods are also called a and b. It ends refreshing by calling h and i on the layout, and starts an automatic refresh with a. None of these names say what they do, and they probably do not match the public methods of the libraries the project depends on. The ActivityFollowCommentBinding import also points at a databinding package, which probably is not where the generated bindings live.

The fix is to map each unclear call to the library method it stands for, working from its context. In the avatar chain, the call taking R.mipmap.loading is the placeholder, and the one taking R.mipmap.my_head is the error drawable. The two-argument b(160, 160) is a different overload, resize, so b cannot be renamed the same way everywhere. On the listener, a triggers presenter.loadFirstPage, so it is onRefresh, and b is onRefreshLoadMore, including its super call. The paired h and i calls end both animations, so they become finishRefresh and finishRefreshLoadMore, and the lone a in aoutRefresh becomes autoRefresh. I could wrap the unclear calls in helper methods instead, but that would only hide names that won't compile. Calling the real API is simpler and easier to read.

The branch where presenter.isNoMore() is true matters. No request is made there, so the listener itself has to stop both indicators, or the load-more spinner keeps spinning. That branch must keep calling both finish methods, in the same order as the three onFinish callbacks. Those callbacks also keep calling setProgressVisible(false) first. The empty-URL path still loads R.mipmap.my_head directly, at the resized 160 by 160.

The same problem runs through other screens. UserFragment uses b for its error drawable in setAvatarRes and setAvatarUrl, and imports its binding and ErrorReporter from packages with unclear names. Those move to binding.FragmentUserBinding and errors.ErrorReporter. Other files probably need the same treatment. I still need to check that every binding import resolves to the binding package and that no single-letter Picasso or refresh-layout calls remain elsewhere.

The main check is that the module compiles. Beyond that, a UI test should confirm several things:
- a bad avatar URL shows the my_head image;
- an empty URL shows the default head;
- pulling down calls loadFirstPage;
- scrolling to the end with isNoMore true stops both refresh and load-more without calling loadMore.